The click listener that reopens the friend collection stores two booleans under names that no longer describe them: they decide which tabs the collection shows, not auto-joining or tips. The `== false` comparisons also read awkwardly. Anyone wiring the listener can misread what to pass. I want it to read plainly, in line with the naming cleanup in the dialog and touch listeners, with no change in behaviour.

Today `FriendCollectionClickListener` takes a context, an `AnimationView` target and two booleans named `autoJoin` and `showTips`, and hands them to `FriendCollectionManager.showWithHandler`. It does this only when the collection is displayed and not already loading, and builds a `new Handler()` on the clicking thread. The booleans are passed straight through, so their meaning comes from the manager. The names suggest the manager probably uses them to show the app tab and the kids tab, and I still need to check that against the manager's parameters before committing to the new names. I'm renaming the constructor parameters and fields to `showAppTab` and `showKidsTab` and writing the loading check as a negation, matching the `!enabled` and `!updated` style used elsewhere.

The parameter types and order stay the same, so existing callers compile and behave as before. The guard, the `Handler`, and the argument order into `showWithHandler` must not move. A test should show that a click while displayed and not loading calls `showWithHandler` once with both booleans in their original positions, and that a click while loading does nothing.